The internal companion helpers of MinutesRecordingForegroundService (isStartRequested, show, stop) must keep their current JVM method names, ending in $qwen_note_saas_release, whatever module name the build uses. Existing callers that link to those names break when the names shift.

These three companion functions are `internal`, so the Kotlin compiler gives each a JVM name with the module name appended. Any caller that binds to the binary name, such as Java code or a separately built artifact, only works while that suffix stays the same. If the module name changes, the names shift and those calls stop resolving. Other code is probably in the same position: `isBusinessWebDomain` in QNWebUrls, and the OTA and remote-task helpers in DingerSessionImpl, whose suffix is `qwen_note_dinger_release`.

I'll pin each name with `@JvmName`, using the exact string the compiler produces today. The `$` has to be escaped inside the string. I'm not making the functions public or `@PublishedApi`, because either would widen their visibility or change the name anyway. `show` takes several parameters, but the annotation only sets its name and leaves its signature as it is. A test should use reflection on the Companion class to check that methods named `isStartRequested$qwen_note_saas_release`, `show$qwen_note_saas_release` and `stop$qwen_note_saas_release` exist.